The request and response DTOs import Gson's SerializedName under an opaque alias, b_2, so every annotation reads as `@b_2("...")`. That hides which library the annotations come from. They should read as the standard SerializedName annotation so the models are easy to understand and maintain.

Right now ReportRequest imports com.google.gson.annotations.SerializedName aliased as b_2. Every field is tagged with `@b_2("generation_id")`, `@b_2("reason")` and so on. Gson sees the real annotation either way, so serialization works. The alias name is unclear, though, and a reader has to trace the import to learn that these are JSON key mappings. The fix is to drop the alias, import SerializedName directly and annotate each field with it. I am not adding a typealias or any other indirection, because that would keep the confusion.

The same alias appears in QuotaRequest, CouponRedeemRequest, LoginRequest, PlacementOverride, and the App, AppLite, AppVideo and AppAds response models, so I'll update them together. Key strings, property names such as renvaVanId, nullability and defaults must stay exactly as they are. A test should pin down the JSON keys, for example that ReportRequest serializes renvaVanId as "ai_template_id".